This playlist manager service has drifted from the shared playlist, audio-service and broadcast APIs that the sibling playlist managers use. It calls load, save and status methods under different names, and it reports loaded and expanded playlists to the audio service the old way. It also sends local broadcasts through a method with an unclear name, and during expansion it carries over a different set of playlist properties than the others. The service should use the same shared API as its siblings, so that it builds against the common classes and behaves the same way.

Right now the service loads its playlist with `playlistFile.open(this, filename)` and then bails out if `isCancelled()` or `hasFailed()` is true. If the file is fresh enough it sets `FRESH` and calls `AudioService.playlistLoaded(playlist)`. Saving goes through `playlistFile.write`. Every broadcast, whether saved, status, loaded, expanded or error, goes out through `broadcastManager.a(intent)`, and the name of that method is unclear. Expansion builds a `Playlist.PlaylistExpander` from `originalPlaylist.id` and `originalPlaylist.title`. It then copies `lastModified`, `album`, `artistOrAuthor` and `licenseKey` onto the expander, calls `addTracks(...)`, and after success calls `AudioService.playlistExpanded`.

The sibling managers are being moved onto one vocabulary. They use `PlaylistLoader`/`PlaylistExpander`, `isPending`/`isRunning`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and `broadcastManager.sendBroadcast`. They construct the expander from `playlist.id` and `playlist.name`, copy `title`, `info`, `description` and `image`, and call `expand(...)`. This class is probably out of step with the shared `Playlist` and `AudioService` types, so its names need to match theirs. I will still check the shared classes to confirm that `load`, `save` and `isFailed` are the right names on the playlist file object here. The 112111 manager already calls `loader.load` and `loader.isFailed`, which suggests they are.

I could keep the old names alive as thin aliases on the shared classes. That would spread two vocabularies across every manager, though, and the siblings are already converging on one set. It is cleaner to fix the calls in this class. `sendBroadcast` is the standard method on `LocalBroadcastManager`, so using it also makes the five broadcast sites readable.

The expander properties need the most care. The constructor's second argument changes from the playlist's `title` to its `name`, and `title` becomes a copied field along with `info`, `description` and `image`. The old fields `lastModified`, `album`, `artistOrAuthor` and `licenseKey` are no longer copied. I need to make sure nothing later in this class reads those values from the expanded playlist. If something does, that caller needs a look. The control flow stays as it is. The `Resources` null check, the redundant `expander != null` check, the reads of the four string arrays, and the `EXPANDED` status with the expanded broadcast are all unchanged. The load path still uses `playlistFile.timestamp` for the age check, and it still returns early on cancel or failure before touching the audio service.

Beyond this class, `AudioService` must expose `onPlaylistLoaded` and `onPlaylistExpanded`. `Playlist` must expose `name`, `info` and `image`. The expander must have `expand` and the file object must have `load`/`save`/`isFailed`. The other managers in the build are changing in the same direction, so all of them should compile together. I should also search for any remaining callers of the old names.

For tests, I want a load of a fresh playlist file to end in `FRESH` and to notify the audio service through the new hook. A cancelled or failed load should return without notifying it. A save should set `SAVED` and deliver the saved broadcast carrying the filename. An expansion should produce a playlist that keeps the original id, name, title, info, description and image, adds the tracks from the resource arrays, and sends the expanded broadcast with the playlist id. Status and error broadcasts should reach a registered local receiver.